The symbol-text tool (Home 4) in AGMG_ShowActivity is an empty placeholder, so users get nothing usable there. It should show a grid of symbols. Tapping a symbol appends it to the input field, and the close button deletes the last character. Copy and share should act on the typed text, and the filter button should go back. This brings Home 4 in line with the other working tools.

Today Home 4 is backed by `TextInputBinding`, which is only an empty `androidx` `Fragment` with no view. Nothing the user can tap exists, and the shared text plumbing has no input field to write into. `TextAppender` reaches the input through `binding.holder.editText`, so I'll turn `TextInputBinding` into a plain view binding of `chat_fragment_symbols` that has exactly that shape. I'll add a separate owner fragment that inflates it, rather than building the views ad hoc inside a fragment. That lets `TextAppender(this, 0)` work unchanged as the `TextSink`. The grid takes its entries from `R.string.SYM1` via `MultiCallbackHandler.splitWords` and lays them out in a five-column `GridLayoutManager`. Copy and share go through `ChatTextHelper`, as in the other tools.

The close button removes one trailing character and must do nothing when the text is empty. I still need to check that the activity actually hosts the new fragment for Home 4, and that the layout carries every id the binding looks up. The test should open Home 4 and tap cells 0, 7 and 2, expecting "★♥✦" in the input. It then presses close and copy, and the clipboard should hold "★♥".